This custom page activity still calls the support library and the shared helpers under names that are unclear or no longer match the rest of the app. The sibling custom pages are moving to one common set of helper names for URI handling, intent preparation, theme checks and ad placement. As long as this page uses the old names, it is out of step with them, hard to read, and probably will not build against the shared helpers. The page should use the same calls as its siblings. Link handling, the location prompt, the refresh indicator and ad loading should behave exactly as before.

This activity overrides URL loading in its WebView client. App links go first, then tel, sms/smsto (only when external handling is off), mailto, geo, market and vnd.youtube. In external mode, one URI check decides whether the WebView loads the URL itself or hands it to another app. The geolocation prompt grants access at once when both fine and coarse location are held. Otherwise it builds an alert dialog with OK and cancel buttons and a cancel listener. A refresh menu item is collapsed when a page finishes and expanded by showStopButton. Ads are loaded into contentAdLayout in onCreate and again in onDelayedAdLoad.

The trouble is naming. The support-library calls go through identifiers whose meaning is unclear: a_2.checkSelfPermission, a builder chain of single-letter methods on android.support.v7.app.c.a, and android.support.v4.view.g.a and g.b. The project helpers also use names that the sibling pages are dropping: getDisplayText, formatDisplayText, normalizePhoneUri, rewriteUri, isLocalUrl, reachabilityChecker.matches and AdPlacement.Type.CONTENT. Other custom pages are being moved to ContextCompat, AlertDialog.Builder, MenuItemCompat.expandActionView and collapseActionView, toDisplayString, prepareUri, matchesTheme and AdConfig.Placement.CONTENT. This page has to follow so that every page compiles against one helper surface.

I map each call one to one and do not add local wrappers or aliases. The builder chain is readable once written out: b(text) sets the message, a(ok, listener) the positive button, b(cancel, listener) the negative button, a(cancelListener) the cancel listener, and a() creates the dialog. On the menu item, a is collapse and b is expand. That matches onPageFinished ending the loading state and showStopButton starting it, and it matches what Custompage334706 does. The flag values passed to the intent preparation (5432, 5418, 5383) stay exactly as they are. Only the method name changes.

The external-mode branch needs the most care. isLocalUrl becomes isWebUri, and I am updating the comment to say web URLs to match. I still need to confirm that isWebUri accepts the same set of URIs that isLocalUrl did. If it does not, more or fewer URLs would open outside the WebView. The error path after a failed conversion keeps its order. For a web URI, the toast shows the formatted display string. Otherwise it shows the converted URI when one exists, setting lastUrl to sUri and returning true. Failing that, it shows the original URI. For tel, normalizePhoneUri becomes toDialUri. Custompage334706 uses getPhoneNumber at the same spot, so the two helpers probably still need a check that dial URIs come out the same.

Beyond this file, the remaining custom pages need the same renames. The shared UriUtils, IntentFactory, reachability checker, ThemeResolver and AdLoader/AdConfig classes must expose these exact names. Any page still on the old names will stop compiling once those are unified, so a full build across all pages is the real check.

Tests should fix the behaviour in place. Cases to cover:
- A permission grant with both location permissions leads to an immediate allow, and a missing permission shows a dialog with OK and cancel.
- Each special scheme starts the right action with the same flag value and the same "not available" message.
- In external mode, http(s) URLs return false and other URLs leave the WebView.
- A failed open shows the right display text and updates lastUrl.
- The refresh item expands while loading and collapses when the page finishes, and a null item is tolerated.
- The content ad loads both on creation and on the delayed load.